The home screen's view state class still points at the old text-binding package and at a synthetic outline helper for building its toString output. Other home-screen code, such as the view-state mapper and the home view holder, now uses the relocated LocalizedText and TextBinder. These mismatched references keep the home screen from compiling together. Align HomeScreenViewState with the current packages and keep its toString output exactly as it is today.

HomeScreenViewState imports LocalizedText and TextBinder from app.client.core.ui.text. The mapper that builds the state and the HomeView that binds it import them from app.util.text. Because of that split, the types on either side of the constructor probably don't match. Both toString methods, in the outer class and in RewardStatusViewState, also go through Outline.newBuilder and Outline.build from app.support.outline.synthetic. That helper belongs to the same older layout. I'm switching the imports to app.util.text. I'm also swapping the outline helper for common.outline.Outlines, whose newStringBuilder seeds the builder with the opening "ClassName(field=" prefix.

For the final step I don't need a build helper at all. Appending the last field and the closing parenthesis and then calling toString says the same thing more plainly and needs one less helper. The output has to stay byte-for-byte the same. The fields keep their declaration order, the ", name=" separators stay, and each string ends with ")". A null statusText or welcomeText should still print as "null", and StringBuilder.append does that. The remaining references, such as the mapper's move to TextBinder.fromString, its Map<String, String> attributes and the DaypartHelper change, belong to the sibling files. I still need to check that nothing else imports the old Outline. A small test should pin down the exact toString strings of both classes, including null fields.